The product web view screen no longer builds against the current web view model and Compose runtime. Its state-reset loop and its cart-box button rendering refer to types and a method with unclear short names that do not match what the model and runtime now expose. It should compile and behave exactly as before: atomic state reset and the button drawn once the height is known.

Today, when the else branch runs, the activity takes getWebViewModel().state and loops until a compare-and-set of the current value against WebViewState.copy(value, false, false, false, false, false, false, null, 63) succeeds, so a concurrent update is not lost. The field is typed as j_2 and the call is k, names whose meaning is unclear. In the composable, the read-only state is collected into an F_2, and the cached click is passed as a b8.a_2. The Kotlin side updates viewModel.state with update { it.copy(...) }, so state is probably a kotlinx MutableStateFlow. I will type the local as MutableStateFlow and call compareAndSet, which keeps the same retry semantics. I could rewrite the loop around update(), but that is awkward to call from Java, and an explicit compareAndSet loop says the same thing. The collected value becomes androidx.compose.runtime.State. The cart box is still drawn only when getCartBoxHeight() is non-null. The onClick needs an explicit cast to Function0, because the button function probably declares that parameter type rather than b8.a_2.

Nothing else in this file should change behaviour: the dirty-flag checks and composer.t(false) stay as they are. The companion edits to WebViewActivity, which expose webView and fileChooserCallback as fields and make clearWebViewCache public, probably serve other Java callers, but the whole screen needs a compile check. A test should confirm that the reset leaves other state intact under a concurrent update, and that the button appears only after the height is measured.